The group tracking selection adapter no longer builds against the current shape of the code it depends on. The list items, the view lookups, the tracking-type switch and the dialog that feeds the adapter have all moved to stricter, null-aware typing, and the adapter is now out of step with them. It should compile again and behave exactly as before. Headers and inventory rows must still render, search filtering must still work, and item clicks must reach the dialog. Click callbacks should also state plainly that they always carry a real inventory quantity, never a missing one.

Right now the adapter reads each list entry's kind through a `type` property in `onBindViewHolder`, `getItemViewType` and the filter. Value 0 means a `HeaderItem` and value 1 means an `InvQtyItem`. `ListItem` probably exposes this through an explicit `getType()` function now, not a property Kotlin can read as `type`, so all four reads have to call `getType()`. The view holder's `init` block assigns `selected`, `availableQtyTextView` and `trackingGroupList` straight from `findViewById`. Elsewhere in the project the same lookups now get `!!` appended, which suggests the lookup returns a nullable type. Assigning that to a non-null field no longer type-checks.

For the view lookups I add `!!` rather than making the fields nullable. The layout must contain these views, so a missing one is a real bug and should fail loudly in `init`. Nullable fields would spread `?.` through every bind path and hide that failure. The `when` on the tracking type only sets drawables for `QUANTITY`, `COUNT` and `TEXT`. I give it an empty `else` so it is exhaustive. Every other tracking type still gets no compound drawable, just as today.

In the filter, `listItem.currentHeaderItem` is already checked against null before `filteredList.contains` is called. The compiler probably can't smart-cast it, most likely because it's a mutable property. A `!!` at the call is safe inside that check, and I'd rather not copy it into a local only to satisfy the checker. I'm also tightening `OnItemClickListener.onItemClick` to take a non-null `InvQty`. The click path reads from a concrete `InvQtyItem`, so null never legitimately reaches the listener. Implementers such as `GroupTrackingSelectionDialog` need to match that signature. The dialog's `displayInvQty` observer is also moving to a nullable `List<InvQty>?` passed through `setList`. I still need to confirm that the adapter's setter accepts null and treats it sensibly, probably as an empty list. It must also work with `HeaderListHelper.getInvQtyWithHeader`, which now takes a read-only `List<InvQty>`.

A test should pin down these points. A list with headers and items yields view type 0 for headers and 1 for items. Filtering by a header title keeps that header and its items but drops items under non-matching headers, and ignores case. Clicking an item row delivers the matching non-null `InvQty` to the listener. Passing a null list through the setter doesn't crash and leaves no rows.